The shared feature-name map in IBIMinimum is built lazily on the first reflective get or set. When several threads hit that path at once, one thread can see the shared map before all of its entries are in place, and a feature lookup by name then fails or misbehaves. Any thread that sees the map should see it complete, with every feature entry, no matter how many threads start first access together.

Right now the init method checks whether the static ___mapFeatureId is null. If it is, the method assigns a new HashMap to the field and then puts the eight feature entries into that same field one by one, from "id" at 0 through "___deployUnit" at 7. The field is published to every other thread the moment it is non-null, while it is still being filled. A second thread can pass the null check, skip initialization and read a partial map. There is also no visibility guarantee for a plain static field, and an unsynchronized HashMap that is read while another thread is writing to it can misbehave.

My fix is to fill a local map first and only then assign it to ___mapFeatureId, which I also mark volatile. The volatile write after the puts means any thread that reads a non-null field also sees the filled map. I'm not adding synchronization. Two threads may each build a map and one replaces the other, but both maps hold identical entries and are never changed after assignment, so that race does no harm. The entries stay exactly the same. A test should start many threads that call the reflective get or set concurrently on a fresh class state and check that every lookup of the eight names resolves.